EpisodeNavigator can open the lecture pages behind a goods card, but it has no way to open a single episode's play page. Callers such as a live card or a replay entry need one call that takes an episode, where it was opened from, and any extra parameters, and that lands on the right live or replay screen.

EpisodeNavigator currently builds routes for the lecture pages a goods card or an episode leads to. It does this by assembling a RouteRequest through RouteRequest.RouteRequestBuilder and handing it to Router.getInstance().open, which returns a boolean. I'll add an episode entry point in the same style. It should use the episode play path "/{kePrefix}/episode/{episodeId}/play" and fill the prefix and id from Episode.getKePrefix() and getId(). The router behind that path probably decides whether the live or the replay screen opens, so the navigator shouldn't look at play status itself. The new live loader in EpisodeLocalStore needs bizId and bizType for the ticket request, so I pass both as params, along with "from".

For edge cases, a null episode returns false, the same way the existing method reports failure. A null extras map is skipped, and every other entry gets copied in as a param. I'll import Episode and Map. A test should check that a null episode gives false and doesn't call the router. It should also check the formatted path and that extras reach the request alongside bizId, bizType and from.